The history screens show a loading spinner and an empty-state message. Their observers expect the calendar view holder to expose these as a loading view and an empty view, but the holder only has progressBar and titleView. The history screens need both names so they can show loading and empty states.

The holder keeps final references to the calendar view, progress bar, recycler view and title text view. The history observers in HistoryActivity and HistoryFragment read the spinner and the "nothing here" text under the names loadingView and emptyView, and the holder has no fields by those names. I don't want to rename progressBar or titleView, because other callers probably still use those names. So I'll add two public final fields and point them at the same instances in the constructor: loadingView is the progressBar and emptyView is the titleView. No extra views get inflated, and the constructor signature doesn't change.

The catch is that emptyView and titleView are one TextView. Any observer that sets the empty-state text or hides it also changes the title. I should check that this is acceptable in both screens. The two new fields also aren't annotated @NonNull, unlike the rest. A test should confirm that each alias is the same instance as its source field.